The transfer code still writes its logs through the qqpim SDK's `Plog`. Logging across the transfer module, including `HostConfigChecker`, should go through the project's own `com.tencent.wscl.util.Logger`. Then these classes no longer depend on the qqpim logging utility, and all logs end up in one place.

`HostConfigChecker` currently imports `com.tencent.qqpim.sdk.utils.log.Plog` and uses it in two places. One is an info message at the end of `checkNewPhoneHostConfigParams`, after the callback has been given its result. The other is the "defaultLogic()" trace at the start of `createDefaultConfig`. The job is to move off the qqpim logger and onto `com.tencent.wscl.util.Logger`. Doing it one file at a time would leave the module half-migrated, so I'm replacing it everywhere Plog shows up: the new-phone checker, callback and task, `TransferConfigManager`, `CloudConfigInteract`, the access layer and the broadcast receiver.

In this file it's a straight swap: the import, plus `Plog.i` becoming `Logger.i` with the same tag and message text. Control flow doesn't change. I'm assuming `Logger` has static `i` and `e` methods that take (String, String), like Plog does. That should be confirmed. A test doesn't have much to check beyond the code compiling and the same messages still being emitted, since the tag and text are unchanged. After that, a grep for leftover `Plog` references should come back empty.